Screens reference the shared palette through two naming styles. Older lowercase names like `primary`, `card`, `textWeak` and `teal` sit beside overlapping ones like `textPrimary`, which does the same job as `ink`. The palette is moving to a single PascalCase set (`AppColors.Primary`, `Card`, `Ink`, `TextSecondary`, `TextWeak`, `Teal` and so on), and this lesson-list and document screen must follow it. The rows must look the same in every state: current, locked, seqlock, exam, text, live and free-trial. The document title should use the main ink colour.

This file draws a lesson-task row and a document-task panel. Every palette colour in it goes through lowercase `AppColors` members. The row background and border use `card` and `primary`. The icon tint picks from `primary`, a literal gold for exams, `textWeak`, and `ink`. The title, duration and "直播" label use `primary`, `textSecondary` and `ink`. The "试学" badge uses `teal` for both its 10% tint and its text. The document panel adds `textPrimary` for its title. It also uses `primary` for the open button and `textSecondary` for the unavailable-URL notice.

The need comes from the palette itself. Other screens are moving to capitalised names such as `Primary`, `Card`, `Ink`, `TextSecondary`, `TextWeak`, `Border`, `Page`, `Line` and `Surface`. Some older semantic names are folding into fewer tokens; for example, body text goes to `InkSoft`. Once the old lowercase members stop existing, this file will not compile, so each reference has to move to its new name. For `textPrimary` there is probably no direct successor. It is the document title colour, so `Ink` is the right home, the same colour the row titles already use for non-current, unlocked tasks.

I could keep lowercase aliases on `AppColors` and leave this file alone. That would bring back the two-name problem the rename is meant to end. Readers would still wonder whether `textPrimary` and `ink` differ. A mechanical rename at each call site is cheap, and the compiler catches every reference I miss. The hard-coded literals stay as they are: the current-row fill, the idle border colour, and the exam gold. They are not palette tokens, and moving them would be a separate design decision.

The row's branching logic must not move. `current` still wins in the tint `when`, `isExam` still comes before `locked`, and `locked || isText` still falls to the weak colour. Clicks stay disabled when `locked`, which includes `seqlock`. The duration label still shows only for unlocked tasks with positive `length`. The badge still shows only when `t.isFree == 1` and the whole course is not free. I am only swapping colour identifiers inside those branches, so the conditions read the same before and after. The one visual risk is `textPrimary` → `Ink`. I need to check that the two held the same value. If they did not, the document title shifts shade, and that should be a deliberate choice.

Beyond this file, every other screen that touches `AppColors` needs the same pass. The history card, note detail and order detail screens appear to be getting it alongside this one. I should also grep for any remaining lowercase accessors. `background` is worth checking, because it is probably being renamed or merged into another token rather than simply capitalised.

For tests, a successful build is the first gate, since leftover old names fail to compile. After that, screenshot or UI tests on the task row should pin each state: current, locked, seqlock, locked exam (gold tint kept), text task, live task, and a free-trial task in a paid course. The document panel needs checks both with and without a resolvable URL. These confirm the colours are unchanged and the title uses the ink tone.